The building's API address is fixed inside the app, both for the access SDK setup and for the app's own HTTP calls. That makes it impossible to point a build at a different server, such as a local or test backend, without editing source. I want the server base address to come from the `swp.server.url` setting, with a local default when it is not set. The app's own API client and the access SDK should both use it. The access-token header must still be sent on the app's own requests. The access SDK setup should use that library's current parameter names.

Today `App` does three related things. It loads the native library with `System.loadLibrary` in its companion `init`. It declares five `external` functions for the API token, secret, log token, certificate pins and logger key. And it calls `DralaniaAccess.init` with a hardcoded `https` API URL that has the selected locale spliced into its path. `accessTokenInterceptor` is private, so only `App` can attach the Access-Token header to a client. Nothing outside `App` can reuse it or change where requests go.

What's missing is one configurable place that says which server to talk to. I'll read `swp.server.url` through `System.getProperty`, with a local default. I'll build the access SDK's `apiUrl` by appending `$selectedLocale/api/v7/` to that value. A new Koin `networkModule` will build the app's own OkHttp, Moshi and Retrofit stack on the same base URL. It will also register every module's API interface plus `FirebaseAnalytics`. Its OkHttp client needs the Access-Token header, so I'll make `accessTokenInterceptor` `internal` instead of private. That lets the DI module, in the same Gradle module, add it when `androidApplication()` is an `App`. I prefer exposing the existing lazy interceptor over copying the header logic into the module. Keeping a single `addAccessTokenHeader` avoids two copies drifting apart.

For the native values, I'll move loading and the `external` declarations behind a small `NativeLib` holder. `App` will keep its private getter names, but each getter will just delegate. That keeps `loggerDatabaseEncryptionKey` and the other call sites in `App` unchanged. The JNI symbol names are bound to the declaring class, so the native side probably needs its exported function names updated to match the new owner. That still needs a look; otherwise the first call fails at runtime with an unsatisfied link. The companion `init` still triggers loading, so load order relative to those property initialisers stays as before.

For `DralaniaAccess.init`, I'll move to the library's current parameter names. `isDebug` becomes `enableHttpLogs`, `shouldReportBTState` becomes `isBluetoothAccessEnabled`, `lockCodes` becomes `accessLockServiceCodes`, and `allowedCredentialProviders` becomes `cardProviders`. The rest change the same way, for example `okHttpInterceptors` to `interceptors` and `userUuidLambda` to `userIdCallback`. Apart from `apiUrl`, the values passed stay the same, except that `userAgent`'s old string now goes to `baseApiUrl`. I should confirm against the library that this is what that parameter expects. The version name, version code and building name stay the same.

Edge cases: both uses assume the property ends in a slash. Retrofit rejects a base URL without a trailing slash. The SDK URL would also lose the separator before the locale. I'll note that in the setting's documentation rather than silently fixing it up. If the application isn't an `App`, as in some test setups, the client is built without the header, which is acceptable there. Other files move to a property-style `appStateRepository.appState` in place of `getAppState()`. I'll update those callers in the same pass so the build stays consistent.

Tests should pin down four things. With `swp.server.url` unset, the Retrofit base URL is the default. With it set, both the Retrofit base URL and the SDK's `apiUrl` use it, and the SDK URL ends in `<locale>/api/v7/`. The OkHttp client from `networkModule` carries `accessTokenInterceptor` when running under `App`. A Koin module check can also confirm that every registered API interface resolves.